The profile view model and its neighbouring assistant and channel classes refer to the lifecycle data holder and the string helper through odd, unclear names (`w_2`, `co.StringUtils`, and methods like `o`) instead of the real library types. The code is hard to read and is tied to names that don't match the actual APIs. It should use the standard Jetpack LiveData types and Apache Commons Lang string utilities, with behaviour unchanged.

Right now `ProfileViewModel` holds its profile state in a `w_2<ProfileData>`. When the database-backed `mDBLiveData` emits under `ProcessLifecycleOwner`, it forwards each value with `mutableProfileData.o(profileState)`. The string helper is aliased as `StringUtil` from `co.StringUtils`. None of these names says what it does. The sibling classes show the mapping I'm applying across the set:
- `w_2` becomes `MutableLiveData`.
- `r` becomes `setValue` and `o` becomes `postValue`.
- `co.f_2.q` becomes `StringUtils.isEmpty` and `u` becomes `isNotEmpty`.

So here `o` becomes `postValue`. I keep `postValue` rather than switching to `setValue`, even though the observer probably already runs on the main thread. That preserves the current asynchronous delivery and the coalescing of rapid emissions, which `setValue` would change.

I keep the `StringUtil` alias and only repoint it to `org.apache.commons.lang3.StringUtils`, so the call sites in this file stay untouched. I still need to check that whatever they call exists in commons-lang3 with the same null handling. The build probably needs commons-lang3 declared as a dependency, which I should confirm. The `profile.model.ProfileState as ProfileData` alias stays as it is.

A test should check that a value emitted by the repository's `observeFeed` LiveData reaches `mutableProfileData`, using an instant task executor so the posted value is visible synchronously.